The UrlManifestWorkerTest does more than its name says. Before it runs the work, it checks that the app's config service fetches the login URL when nothing is stored yet. That behaviour does not belong to the worker. The test should cover only the worker storing the manifest URL.

Right now the test gets the manifest component from the Robolectric application and reads the session service's manifestUrlStore. It then asserts that the LOGIN entry is empty. Next it calls configService.fetchUrl for LOGIN inside runBlocking and checks that the result is the backend's base URL, with the trailing slash trimmed, plus "/account/login". This is a separate contract: the repository falls back to fetching the manifest. Bundling it here means a change in the config service's fetch path can fail the worker test. It also probably sends an extra request to the backend rule before the worker's own run, which could blur what the test observes.

I will drop that pre-check and its comment. The runBlocking import then has no other use, so it goes too. The rest stays as it is: the network setup through ConnectivityManager, validated for API 26+, and whatever the test asserts after the work runs. If the config-service fallback still needs coverage, it probably belongs in that service's own test, which still needs a look.